The import-mode radio listener, and related grade-report code, use throwaway names such as `d`, `m` and `typ`, plus short constructor parameters, so it is hard to see what each value is. Rename them to descriptive names without changing any behaviour.

Right now `PrinoMexOptionCheckListener` takes its dialog as `d`, and `onCheckedChanged` copies the `dialog` field into a local also called `d` before setting `importModeType` to "ClientImport" for `R.id.rbClient` or "ServerImport" for `R.id.rbServer`. Any other id leaves the mode as it was. The local copy adds nothing, because the field is final. I'll name the constructor parameter `dialog`, assign it through `this.dialog`, and write to the field directly. I prefer that to just renaming the local, since the extra alias is what makes the code harder to read.

The same clean-up applies to `GradeJsReportRunnable`. Its constructor parameters become `helper`, `code`, `message`, `html` and `script`. `typ` becomes `importModeType`, and the request map `m` becomes `body`. The map is still a `TreeMap` with the same keys. Since nothing changes in behaviour, a test should confirm that checking each radio button still sets the matching mode string and that an unknown id leaves it unchanged.